Nearly every screen test in the vendor app's test suite defines its own private copy of the same "read a TextView's text by id" helper, some for an Activity and some for a View. One test even imports another test's copy. The shared base test class should offer this once, so tests stop duplicating it and stop depending on each other.

Today AgentGroupBuyMgrListTest has a package-private static text(View row, int id). It casts findViewById to TextView and returns the string. TeamTest and OrderDetailActivityTest hold the same View form. ClientsTest, AddressListActivityTest, UserCenterActivityTest and others hold an Activity form. ShopDataStatisticsActivityTest statically imports ShopSettingsActivityTest.text and also keeps a private View version, which is a fragile cross-test coupling. I'm putting two protected static overloads, text(Activity, int) and text(View, int), on AppTestCase, next to type, which already writes TextViews by id the same way.

One overload taking View alone won't do, because callers pass activities directly. Each test then drops its local copy, and the TextView (or Activity) import goes wherever the helper was that import's only use. The static import in ShopDataStatisticsActivityTest must go too, otherwise it keeps pointing at a method that no longer exists. The other test classes also need checking for leftover copies. There is no new behaviour to test: the suite compiling and passing unchanged is the check.